On the group lucky-money send screen, typing a count that is too long into the count field does not behave right: the count should be cut back in place, and the amount already typed should stay exactly as it was. This applies to both random and equal envelopes.

The existing tests here check the count warning, for example "Each envelope can be at most 200". I have not yet confirmed how an over-long count is handled. My guess is that the length-trimming text watcher works on the wrong EditText. It may cut or reset edit_money instead of edit_getter_num, or it may be shared by both fields. The fix is to make trimming act only on the field that was typed into, for both the "for_multi_getter_random" and "for_multi_getter_like" entry points. I would rather bind each field's own limit than add a guard in the amount logic, so that the amount field never reacts to the count.

The test should open each screen with the existing open helper. It should first set the amount to "2.00", then type "123456" into the count. It then checks that the count reads "12345" and the amount still reads "2.00". Setting the amount first matters, because that is the only way the test can catch the amount being changed by mistake. The message argument names each screen, so a failure shows which envelope type broke.